On a TV remote, pressing D-pad up brings the ad playback controls into view, and they are supposed to hide again on a timer. Repeated presses stack overlapping hide timers, so the controls can vanish too early. A configured visibility of -1 should keep the controls visible instead of auto-hiding them.

When KEYCODE_DPAD_UP arrives, the code fades in adPlayback, gives it focus, replaces adPlayBackVisibilityHandler with a fresh Handler and posts a delayed Runnable. If adPlayback is still VISIBLE when that Runnable runs, it fades it out and then checks whether it has focus. Each key press makes a new Handler, but the previous Handler's pending Runnable is never cancelled. Pressing up again after a while leaves the older timer running, and it can hide the controls before the newest timer is due. The code also posts the Runnable in every case, so there is no way to keep the controls on screen.

Before replacing the field, I want to call removeCallbacksAndMessages(null) on the existing handler. Cancelling only one specific Runnable would not work, because none is kept in a field. Then I post the hide Runnable only when adPlayBackVisibilityInSec is not -1, which treats -1 as "stay visible." The handler stays nullable, so the first press must skip the cancel cleanly. Other places that post on this handler or hide adPlayback still need a look for the same pattern.

Tests should check three things. Two quick presses should produce a single fade-out, timed from the last press. A value of -1 should never auto-hide the controls. Any other value should still hide them after its delay.